The database tests mark the rows they create with prefixes built from opaque item codes, such as 'T-B05-' in the LIMITS persistence test, 'T-B124-' in the Interface test, 'T-B11-'/'t-b11-' for ACK details and 'T-B01-' for batch error info. The LIMITS test's Javadoc also cites a code, "(J37)". These codes mean nothing to someone reading the tests or finding leftover rows in a shared database. Each test's data marker should instead name what the test covers, with no stray codes in comments, and test isolation and behaviour should stay as they are.

In the LIMITS persistence test, the cleanup that runs before and after each test deletes LIMITS rows whose NameLimit is like 'T-B05-%'. The two limits it stores are named 'T-B05-A' and 'T-B05-B', and the read-back query selects NAMELIMIT LIKE 'T-B05-%'. The class Javadoc says the rows are what "the Limits exports (J37)" read. The prefix and the J37 tag are both unexplained codes. The prefix works only as a namespace that keeps this test's rows apart from other data, so the text itself can carry a meaning. I am choosing 'T-LIM-' because it says "LIMITS test". In the Javadoc I am keeping the sentence and dropping only the parenthetical.

The main risk is consistency. The delete pattern, the two stored names and the query pattern all have to change together. If one is missed, the query either finds fewer rows than the expected two, or leftover rows escape cleanup and spoil later runs. Since 'A' sorts before 'B' under the ORDER BY, the element-order assertions still hold. One new prefix per test also has to stay clear of every other test's prefix, so no cleanup deletes another test's rows. The sibling tests move to 'T-IFP-', 'T-QACK-'/'t-qack-' and 'T-BEI-' in the same way. The lower-case form for ACK primary keys keeps its case to match the existing pattern.

Nothing else in the assertions changes. The test still pins down that stored amounts, day counts and flags read back field for field, that unset flags and counts stay null, and that a key is synthesized on store. Rows left behind by earlier runs under the old prefix will no longer be cleaned by this test. That is probably harmless, but a shared database may need a one-off cleanup.